When a load-more request fails in the rebate list, the page counter has already moved forward and stays there. The next pull-up therefore skips a page, and those items never appear. A failed load-more should retry the same page, so no results go missing.

In onLoadMore, RebateFragment increments mPageNo before it issues the request, and the comment there says the increment is kept whether the request succeeds or fails. The two request paths each have an onHandleError callback, which logs the message and calls finishLoadMore(false). Neither one touches mPageNo. After a failure, the next pull-up asks for mPageNo plus one, so the failed page is silently skipped. The smallest fix is to decrement mPageNo in each onHandleError, which undoes the advance when the request fails. I could restructure the code to increment only on success, but that would change the flow of both branches and of the success handlers. Undoing on error keeps the page number of every request that follows a success the same as today.

I also need to rewrite the comment so it describes the rollback. The same pattern probably exists in CategoryDetailFragment, SearchResultFragment, and IndexFragment's offset-based mLastPage, so they should get the matching fix. A test should fail a load-more and then check that the retry asks for the same page number, in both branches.